Several RecyclerView adapters hold their data in a field and constructor parameter called `bannerModels`, even when they display observations, product sizes, wallet history, promo codes or options rather than banners. The observation adapter also names its bound item `galleryImagesBean`, though it is a `MainObservationBean` with no gallery or image involved. These names look copied from an unrelated banner or gallery adapter and mislead anyone reading or changing the code. Rename them so each adapter's list and bound item describe what they actually hold, with no change in behaviour.

In this adapter the backing list is `bannerModels`, an `ArrayList<MainObservationBean>` set in the constructor. `onBindViewHolder` reads the row item into a local called `galleryImagesBean`. From it, the code shows `COD_DAY` in `tvProductName`, falling back to "-" when the value is null, empty or the text "null". It also passes `getSubCatagoryModels()` and `COD_ID` into a new `SubObservationAdapter`. `getItemCount` prints `bannerModels.size()` and returns it. Nothing here relates to banners or gallery images, so the names are misleading and most likely carried over from another adapter.

I'll rename the field and constructor parameter to `observationList` and the bound local to `observation`. The field is package-private, so I also need to check whether any other class reads `bannerModels` on this adapter directly. The constructor parameter name doesn't matter to callers, but a field reference from elsewhere would break the build. I'm keeping the scope to names only. The `sizecnttt` print, the per-bind creation of a layout manager and sub-adapter, and the shared `subCartbeansArraylist` field all look worth cleaning up, but changing them would mix behaviour changes into what should be a pure rename.

The same misnaming appears in sibling adapters, so I'll apply the pattern consistently. `ObservationAdapter1` gets `observationList`, `ProductSizeAdapter` gets `sizeList`, `WalletHistoryAdapter` gets `walletList` and `PromoCodeAdapter` gets `promoCodeList`. In `OptionsAdapter` only the constructor parameter changes, to `options`, since it already stores the list in `arrayList`. In `ProductSizeAdapter` I'll also drop a redundant `String.valueOf` wrapped around a string concatenation; the text set on the view stays the same. I'll search the project for any remaining `bannerModels` references to confirm every rename is complete, apart from any adapter that really does show banners.

A test needs to show that behaviour is unchanged. Binding a `MainObservationBean` with a real `COD_DAY` should show that text. Null, empty or "null" values should show "-". The sub-adapter should receive the item's `COD_ID` and sub-list. `getItemCount` should still equal the list size. Beyond that, a successful compile is the main check that nothing still refers to the old field.